The paper answer card dialog does not work as it should. Its close button, its warning when some questions are still unanswered, and its window styling call methods and fields with short, unclear names that do not match the dialog framework. The close button should close the card. Choosing to submit from the warning should submit the answers. The card's window should get its background and layout when it appears.

In `PaperAnswerCardDialogFragment`, several calls do not fit the `BaseDialogFragment` contract. `createContentView` inflates through a `layoutInflater` field and ignores the `inflater` it is given. `onCloseClicked` calls `m()`. `onStart` reads the window through `p()`. The warning dialog hooks its submit action through `setOnConfirmListener`. I take the names as unclear and map each one to what the code plainly needs: `inflater.inflate`, `dismiss()` and `getDialog()`. `ConsultWithWechatDialog` and `StartedTestReportDialogFragment` get the same treatment. That gives one consistent vocabulary, and adding a helper with yet another name would only bring back the confusion.

The warning dialog is built with "提交答案" and then "继续答题". I will wire `submitAnswer()` to `setLeftClickListener`, on the belief that the left button is probably "提交答案"; I still need to check how `AlertEditDialogFragment` orders its buttons. The null check on `getDialog()` in `onStart` stays, so a fragment with no dialog returns early. Tests should cover three things: the close button dismisses the card, the submit choice on the warning calls `submitAnswer` on `SubjectActivity`, and `onStart` tolerates a null dialog. Other subclasses probably need the same fixes.